The pager adapter for multi-photo moments in MomentDetailPageFragment passes raw integers as data-binding variable ids for the item view model and presenter. These numbers silently break or bind the wrong variable whenever the generated ids shift. Binding should use the named ids so it stays correct across layout changes.

MomentDetailPageFragment builds a BindingPagerAdapter for R.layout.view_moment_detail_multi_photo_item and hands it 11 and 25 as the variable ids for the item view model and the presenter. Those values are ids that the data-binding compiler generates. Adding or renaming any variable in any layout can renumber them, and then setVariable probably targets the wrong variable or none at all. Nothing fails at compile time, so the breakage shows up only at runtime. The fix is to import com.norsabex.capsure.BR and pass BR.viewModel and BR.presenter. Then the compiler resolves the ids and flags a missing variable as a build error.

A local constant holding 11 would only move the magic number somewhere else, so I'm not doing that. The same literals appear in other adapters and activities (11, 25, 14 for emptyText, 42 for longClickListener), so those call sites should switch to BR the same way. Note that R comes from com.capsure.capsure while BR comes from com.norsabex.capsure, which seems odd. A test should check that a pager item's layout ends up with both the view model and the presenter bound.